The DBHelper favorites queries have misleading names. getAllFavoritescount returns a boolean saying whether any favorite exists, not a count. isFavoritesExist reads awkwardly. The names should say what the methods answer, so callers stop misreading them.

getAllFavoritescount queries the FAVORITE table for image_id with a limit of "1". It returns whether moveToFirst succeeds, so the answer is only whether at least one favorite exists. The name suggests a count of all rows, and a caller could reasonably expect an int. isFavoritesExist checks whether one given image_id is in FAVORITE, but its name is grammatically tangled. I'll rename them to hasFavorites and isFavorite. I won't change what they return, because the single-row limit and the boolean result are already what callers need. Returning a real count would mean a full scan for no gain.

Behaviour stays identical, so a test only needs to pin down two things. hasFavorites is false on an empty FAVORITE table and true after one insert. isFavorite is true only for an inserted image_id. MainActivity.onResume calls the old name when setting fav's liked state, so it has to move to hasFavorites. Every isFavoritesExist caller, probably the adapters' like handling, also still needs a look and an update to the new names.